RegMailFragment and the other fragments call lifecycle and helper methods through short, meaningless names like s(), m().a().a(...).a() and j(). That makes them very hard to read and to maintain. These calls should use the standard, readable Fragment API names, and behaviour should stay exactly the same.

RegMailFragment overrides s() and calls super.s() before focusing mailInput. It builds its child RegPasswordFragment through m().a().a(R.id.pwd_fragment, pwdFragment).a(). The mail validation passes j() as the context for CustomToast. Judging by the calls made on the results, these map to onResume, getChildFragmentManager().beginTransaction().add(...).commit(), and getActivity(). I'll name each of them that way. The same mapping is used in MipianFragment, CardDetailFragment and MbnoRegisterFragment, so the renaming stays consistent across the fragments.

The behaviour has to stay as it is. Focus still goes to mailInput on resume. A fresh RegPasswordFragment is still added under R.id.pwd_fragment each time that code runs. The empty-mail and invalid-mail toasts still use their own strings and return focus. The real risk is an override that no longer matches its superclass method and stops being called. @Override helps catch that, but BaseFragment probably needs a check too. A test should confirm that mailInput gets focus on resume and that the child fragment is attached.